In JsonFieldFilter, getAnnotatedNames returns the set of excluded names, and getExcludedNames returns the set of annotated names. Any caller asking for one set gets the other, so filtering and inspection act on the wrong fields. Each getter should return its own set.

Right now getAnnotatedNames assigns excludedNames to its local names, and getExcludedNames assigns annotatedNames. The two getters are crossed. The rest of each method times the read and prints only when elapsed exceeds 1711434612315L, a bound that is practically never reached. None of that depends on which set is read, so the fix is to point each getter at its matching field and leave the timing block alone. The decoded message is unclear, and I won't touch it. I considered renaming the fields or swapping their assignments wherever they're populated. That would ripple outward and could break code that already reads the fields directly. Correcting the two getters is the smallest fix.

A test should fill both sets with distinct values, then assert that getAnnotatedNames returns annotatedNames and getExcludedNames returns excludedNames. Callers that may have compensated for the swap still need a look.